The view holder in the live-host list adapter keeps its thumbnail image in a field called ivFamousPlace. The name looks carried over from an unrelated places list and says nothing about what the view shows, which is the live session's thumbnail. Other adapters have the same leftover. The field should get a name that matches what it displays, so the code is easier to read. Behaviour stays the same.

Today PlacesViewHolder in MainHostLiveAdapter declares an ImageView named ivFamousPlace and binds it to R.id.img in the constructor. onBindViewHolder then has Picasso load lives.get(position).getImg() into it, with the talkweereplaceloading placeholder and the call drawable on error. The image is the live item's thumbnail, so I am renaming the field to ivThumb. Sibling adapters that show a user or live thumbnail, such as AudioHostLiveAdapter, GiftingAdapter, Callwaitingadapter and Viewerslistadapter, get the same name so the holders read consistently. Where the image means something else, a more specific name fits better, for example ivGift for a gift frame or ivPhoto for a profile photo. I am leaving the class name PlacesViewHolder alone. Renaming it reaches further, and this is only about the misleading field.

In this file the field is used in three places: the declaration, the findViewById assignment and the Picasso into() call. All three change together, and the view id and Picasso chain stay exactly as they are. The field is package-private, so any other class in the package that touches placesViewHolder.ivFamousPlace would stop compiling. That needs a search. There is no behaviour to test beyond a clean build and the row still showing its thumbnail.